The play-history header lambda is hard to read. Its invoke parameters are called value, value2 and value3, and its locals use $-prefixed names ($composer, $changed). Sibling lambdas in the codebase are moving to descriptive names. This one should match them so the header logic is easier to follow and review, and its behaviour must not change at all.

The invoke method of PlayHistoryHeader takes three untyped Objects named value, value2 and value3. It casts them to a LazyGridItemScope, a Composer and an int flag set, and stores the last two in locals called $composer and $changed. The $ prefix clutters every use and is out of line with the other lambdas being tidied at the same time, such as CloseButtonContent, GenericListItems and SongCardItems. Those use scopeArg, composerArg and changedArg for the raw parameters and composer and changed for the cast values. I'll follow that convention exactly so the family reads uniformly. I won't invent a different scheme for this one file.

This is a pure rename, so the logic has to stay identical. The skip test stays (changed & 0x51) == 0x10 together with composer.getSkipping(), and it still calls skipToGroupEnd. The else branch still calls TitledHeader with the fixed title, the "共 N 首歌曲" count from songsState, null, the composer, 0b0110 and 0x4. itemScope keeps its name because it is already descriptive. The checkNotNullParameter label "$this$item" is a string literal, not a local, so it must stay untouched. The existing comments describe the logic in general terms and stay accurate. A test would confirm the header still skips for flags 0x10 and 0x30 when the composer is skipping, and renders the right count otherwise, e.g. "共 12 首歌曲" for 12 songs.